Background work that wraps a callable, such as the subscription sync in SubscriptionManager, goes through the app's own CachedProfileSingle (and the related DqRequestSingle and MappedSingle) rather than the library's standard single types. This needless custom layer should be dropped so these call sites behave and read like ordinary RxJava.

Right now refreshSubscriptions builds a CachedProfileSingle around a SubscriptionSyncTask and subscribes it on Schedulers.io(). The same pattern recurs in other places: CatalogLoader, PdfIssue, LibraryDocument, PagesView, HomeFeedRefresh, SubscriptionApi and FeedPageParser. Some of them also use DqRequestSingle as a return type and MappedSingle for mapping. The name "CachedProfileSingle" is unclear. At these sites it only turns a callable into a single, which is exactly what io.reactivex's SingleFromCallable does. So I'm swapping in SingleFromCallable and dropping the app.network import. Scheduling stays on io().

This has to land consistently across the set. Signatures that return DqRequestSingle become Single. MappedSingle becomes SingleMap. Any overrides of MyLibraryItem.loadPages must agree with the declared type, and that needs a check. I should also confirm that CachedProfileSingle has no caching or side effects that callers rely on. A test should show that refreshSubscriptions does not run SubscriptionSyncTask until it is subscribed. It should also show that it then runs the task on an io thread and emits its result or error.